Many Robolectric tests repeat the same setup before they run: start the stub API server on the standard data set, fetch the application and point its api_server setting at the server's port. Each copy can drift from the others. I want one shared way to get a served app, used by every test, including UserListTest.

Right now UserListTest.profilePagesFromTheWebApi casts RuntimeEnvironment.getApplication() to MainApplication itself. It then calls RemoteSyncTest.pointAt with ApiServer.start("stubs/server/data.gpx", 0). QueryTest, SignInTest, DownloadsTest, ChangesSentTest, GeoTourTest, PocketQueryTest, PollScheduleTest, TokenRefreshTest, CountryListTest, MapFragmentTest and RemoteSyncTest.startWithServer all repeat the same two or three lines. I'll put them into a public static RemoteSyncTest.serve() that starts the server, points the app at it and returns the app. startWithServer keeps its extra work: the lasttab preference and the launch. It calls serve() first. MapFragmentTest already holds app, so it can ignore the return value.

I'll keep pointAt public, because the helper relies on it and other callers may still use it. In this file the RuntimeEnvironment import goes, since nothing else here uses it. The ApiServer import probably stays, but I still need to check that. Behaviour should not change: same data file, same port 0. So the existing tests are the check, and each should still pass as before.